The view lookups in the move-to-playlist screen, and in many other activities, adapters and views, still cast every findViewById result by hand. Those casts are now redundant and are probably flagged as lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the move-to-playlist activity's setup, each lookup casts findViewById explicitly. The grid goes to ListView, the new-playlist icon to ImageView, and the ok and cancel buttons to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Dropping them is purely mechanical. The assignment targets are the field list, the field mNew and the locals btnOk and btnCancel, and each one still supplies the type. I keep the declarations as they are rather than switching to looser types, because the listeners and later calls rely on those types.

The same cleanup runs across other activities, adapters, the search fragment and the video controller. In one adapter there is also a Parcelable cast on putExtra, and dropping it leaves its import unused. That needs checking per file. Casts that are still needed, such as a findViewById result used inline with setText or getTag results, stay. For testing, a build with no new warnings and a quick open of the dialog, confirming the buttons still respond, is enough.